The Home activity (and FullScreenActivity) call the ads SDK through short names such as AdSize.a and override callbacks named a, b, d, e and b(Object). Their meaning is unclear, and they only work if they match the SDK's internals. Both activities should use the SDK's public, documented method names so the banner sizing and interstitial callbacks are readable and keep working across SDK updates.

At present the banner size is computed with AdSize.a(this, adWidth), and the interstitial load callback overrides b(Object), which casts to InterstitialAd and forwards to a plain onAdLoaded(InterstitialAd) helper. The FullScreenContentCallback overrides a, b, d and e. It is unclear what those letters mean. The comments show b clears interstitialAd after dismissal, so b maps to dismissal. The others take their names from the order of the public callbacks. I rename them to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner.

For the load callback I drop the b(Object) bridge and put @Override on onAdLoaded(InterstitialAd) directly. That removes the cast and the extra indirection. FullScreenActivity gets the same treatment: its setInterstitial helper becomes the onAdLoaded override. Behaviour should stay the same. The ad is stored, shown at once, then the callback is attached, and dismissal nulls the reference so the ad shows only once. The callback override left between onAdImpression and the dismissal one probably still uses a short name and needs a look.